The navigation direction classes in the TV module, starting with WelcomeFragmentDirections, point their action ids at a `ResourceIds` class rather than the module's generated `R` class. Navigation action ids should come from the standard Android resource class so they match the ids in the navigation graphs and build against the module's real resources. Every direction class should use `R`, with no change in behaviour.

Today WelcomeFragmentDirections imports com.valrato.modules.tv.ResourceIds. It takes the fixed actionId of the marketing-plan dialog action from ResourceIds.id. The same goes for the ids passed to ActionOnlyNavDirections for the home action and the landing page action. The sibling classes use the same pattern: PreviewPackageFragmentDirections, UserProfileDashboardFragmentDirections, SettingFragmentDirections and DCBInputPhoneFragmentDirections. The action ids belong in the module's generated R.id, which is where the navigation XML defines them. So the fix is to import com.valrato.modules.tv.R and reference R.id.<action> with the same action names.

I am keeping the edit to a reference swap. I won't add an alias or a wrapper class, because that would keep the indirection the task is trying to remove. The argument bundles, defaults and WelcomeNavDirections delegation stay as they are. Other files reference ResourceIds too, so I still need to search the whole module. Any reference I leave behind will break the build if ResourceIds goes away. If it stays, those ids could drift from R. A useful test checks that each factory's actionId equals the matching R.id value. It should also check that navigate() resolves each action from its source destination.